The injector that fills a cart fragment's presenter and adapter names its adapter dependency `viewProvider`, although it supplies a `CartAdapter`. Someone reading or debugging the wiring can easily think it provides a view. The provider name should match the type it supplies. Behaviour must stay exactly the same. Several other factories and injectors in the project have the same kind of misleading names.

`CartFragmentMembersInjector` holds a `Provider<CartPresenter>` and a `Provider<CartAdapter>`. The second is called `viewProvider` in the field, in the constructor parameter and in the static `create` method. `injectMembers` assigns `instance.adapter` from it. Nothing about the types is wrong; only the name misleads. The sibling classes have the same problem: `rewardedActionInteractorProvider` holds an `AccountService`, `interactorProvider` holds a `DeliveryRepository`, and `baseProvider` holds a `PageAdapter`. So I'll rename the provider after the type it supplies, `cartAdapterProvider`. That follows the pattern `presenterProvider` already uses, and I'll use it across all of these classes.

I considered naming it after the target field, `adapterProvider`. The type-based name is clearer, though, and it stays consistent with the other renames such as `pageAdapterProvider` and `pointsInteractorProvider`.

Callers pass arguments by position, so renaming parameters changes no signature and no call site. It is worth a quick search for anything that reaches the field by name, which is probably nothing because the field is private. The null assertions, the null-instance check and the order of assignment all stay as they are.

A test should confirm that `create` with mock providers still sets `presenter` and `adapter` from the right providers. It should also confirm that injecting into null still throws the same `NullPointerException` message.